In the teacher search screen, tapping the download/open icon on a reference book result never opens or downloads the PDF. It only shows the failure toast. The same thing happens with PDF book results. The teacher adapters expect a student dashboard host, but these lists are hosted by the teacher dashboard. Teachers should be able to download or open a reference book straight from search, as students can from theirs.

Today every download path in SearchReferenceBookAdapterTeacher casts context to StudentDashboardActivity before calling ModuleFile.downloadPdfOrShowIfAlreadyDownloaded. That covers the bottom-menu icon click and the nested retry attempts. The comment even says the context must be a student activity. This adapter serves the teacher search, backed by SearchTeacherFragmentViewModel, so the host is probably TeacherDashboardActivity. If so, the cast throws a ClassCastException. The try/catch swallows it, the retries fail the same way, and the user only ever sees the toast.

The direct fix is to cast to TeacherDashboardActivity, import it in place of the student activity, and reword the comment to match. I could loosen the cast to a common supertype so either host works. That depends on what downloadPdfOrShowIfAlreadyDownloaded accepts, which I still need to check. If it takes the student activity type specifically, that signature has to change too, and the other teacher-side callers with it. SearchPdfBookAdapterTeacher has the identical cast and a comment that also names the student activity, so it gets the same correction. Other teacher adapters probably need a look as well. The nested retries stay as they are. They still only end in the toast after the third failure, and they mostly mask real errors, but reworking them is out of scope.

A test should attach the adapter under TeacherDashboardActivity, tap the icon, and assert that the download helper is invoked and no failure toast appears. It should also confirm that a reference book item reaches the same path.